The settings accessors in UserSettings that read stored JSON (rest data, commonly used keys, login info, current user, current community) each parse the value into a local variable and then return it on the next line. This redundant-local pattern is flagged by static analysis and adds noise. The getters should return the parsed result directly, with exactly the same behavior: null or empty list for blank input, parsed object otherwise.

Each of these getters reads a string through AppStorage, checks it with StringUtils.isAllNotBlank or isAnyBlank, and then deserializes it. getRestData and the commonly-used-key getter go through JsonUtils.getGson().fromJson with a TypeToken for a List of RestBean or KeyBean. The login info, current user and current community getters go through JsonUtils.fromJson with LoginInfo, UserBean and CommunityBean. In every case the result goes into a local (list or bean) that is returned straight away and never touched in between. That local adds nothing, and inspection tools probably report it as an immediately returned variable. So this is a readability cleanup, not a bug fix.

I will return the fromJson expression itself and leave the blank checks and fallbacks alone: an empty ArrayList for the two list getters and null for the three bean getters. For the list methods, the generic type comes from the method's return type, just as it did from the typed local, so the unchecked assignment behaves the same. The current-user getter is a close twin of the one above it, and the ones after it follow the same shape. No callers need to change, because signatures and return values stay identical. Existing tests, if any, should still pass. Any test worth pinning should check that blank storage gives an empty list or null and that valid JSON round-trips into the right bean or list.